The card-info model, its contract and the other models next to it declare their return types and fields with short names that say nothing: `l_2<…>` for every request result and `f_2` for the `errorHandler` field. Nobody reading or maintaining these classes can tell what stream type a caller gets back or what that field holds. Presenters also have to work against those names. The model layer should use the ordinary RxJava `Observable` and Gson types. Callers should get results of the same stream type as before, with the same payloads and the same arguments forwarded.

Right now `SbkXxModel` implements `SbkModel` with four methods. `querySbkInfo`, `validateSmsCode`, `sendSmsCode` and `submitException` each fetch `SbkApi` through `mRepositoryManager.obtainRetrofitService` and return its result directly, typed as `l_2<SbkInfoBean>`, `l_2<SmsCodeValidateDTO>` or `l_2<ExceptionBean>`. The class also has an `errorHandler` field of type `f_2`, and nothing in this file reads it. It is unclear what `l_2` and `f_2` are from their names alone. They are used where a Retrofit call result and a JSON helper would sit, so `io.reactivex.Observable` and `com.google.gson.Gson` are the readable equivalents.

Java has no type alias, so leaving the names in place and adding comments would not help callers. I am retyping the declarations instead. Only the type spellings change: the method bodies, argument order and field name stay as they are. That includes `submitException` forwarding to `updateSbkTel` with usercode, exception, smscode. The field keeps the name `errorHandler` even though it becomes a `Gson`. Renaming it is a separate question.

Overrides have to match, so `SbkModel` must change in the same step. The same goes for the sibling models: `SbkFwmmResetModel`, `SbkReportLossModel`, `RegisterSetPwdModel`, `SbkSLUpSFZimgModel` and `SetPassWithTelModel`. In `submitSbkBody` the `j.b0` parameter becomes `okhttp3.RequestBody`. `SbkApi` and `UserApi` probably need their return types updated to `Observable` as well, and the presenters that subscribe to these results still need a look. A test should mock `IRepositoryManager` and `SbkApi`, then check that each model method returns the very `Observable` the API gives back. It should also check that arguments reach the API in the same order, because swapped `String` parameters would still compile.